The list screens that use our recycler-view library, including the news tab with its three header slots, are hard to read and maintain because the library's adapter, view holder, refresh and load-more listeners, click listener and item animator have short, unclear names like a_2, c, a and b. Several unrelated types even share the name a_2. The library should expose descriptive names, and every screen using it should be updated to match. Behaviour must stay exactly the same: row binding, refresh, load-more, item clicks and the header slots.

This fragment builds its news list on the library's adapter class a_2, from package com.lvr.library.a. It subclasses the adapter anonymously and overrides b(holder, position) to bind each row. In that body it calls holder.a(id) to get the icon view and holder.a(id, text) to fill the title, the "发布时间:" time line and the short text. It registers a refresh listener of type c and a load-more listener of type com.lvr.library.recyclerview.a_2, and both implement a method named a(). Row clicks go through adapter.a(new a_2.a_3() {...}). After a load, adapter.a(newsModules) hands the current list to the adapter before notifyDataSetChanged. The item animator is com.lvr.library.b.a.b.

The problem is that nothing here tells the reader what anything does. One name, a_2, means three different things: the adapter, the view holder in com.lvr.library.c, and the load-more listener. The method name a means the click callback, the refresh callback, the load-more callback, the holder's view lookup, the holder's text setter, the click-listener setter and the data setter, depending on the receiver and the arguments. Anyone changing the paging or header logic in this tab has to keep all of that in their head.

I'm giving the library types and methods names that say what they do: GameListAdapter with convert, setOnItemClickListener, an inner OnItemClickListener with onItemClick, and setData; CommonViewHolder with getView and setText; OnRefreshListener.onRefresh; OnLoadMoreListener.onLoadMore; and ListItemAnimator for the animator. I could wrap the old names in local helper methods inside this fragment, but that only hides the confusion in one screen. NewsList_Activity and WelfareSearch_Activity use the same adapter, holder and listeners, so renaming at the source and updating every caller together is the cleaner fix. Doing it all at once also matters for the build: once the library names change, any caller still using a_2 or c stops compiling.

The main risk is picking the wrong replacement for a given a. The two overloads on the holder have to split by their arguments: the one-argument form that returns a view becomes getView, and the two-argument form that sets text becomes setText. adapter.a(list) becomes setData, and adapter.a(listener) becomes setOnItemClickListener. I'll keep the load-more listener fully qualified as com.lvr.library.recyclerview.OnLoadMoreListener, as the old code did, and import OnRefreshListener by its simple name. Apart from the names, nothing should change. Page 1 with loadMore=false on refresh, the LOADING footer status on load-more, reading newsModules by position in both the binder and the click handler, the rounded displayer with radius 15, and the header slot filling all stay as they are.

Beyond this fragment, the library's own classes need renaming and other screens need the same edits. In NewsList_Activity the load helper com.amqr.loadhelplib.a_2 also becomes LoadHelper. I still need to search the project for any remaining reference to the old package paths com.lvr.library.a, com.lvr.library.b.a and com.lvr.library.c, and for every remaining a_2 import, so that no caller is left behind.

A clean compile is the first check, because any missed caller breaks the build. Beyond that, a test for this tab should confirm a few things. After a load, each row shows the title, the time with its "发布时间:" prefix, and the short text. Pull-to-refresh resets pageIndex to 1 and replaces the rows. Load-more shows the LOADING footer, and the footer hides again when the callback completes. Tapping a row opens the module at that row's position in newsModules, not offset by the header.